If the first remote config fetch fails, for example because the device is offline, the manager never tries again for the rest of the session. Later getConfigAsync callers should be able to trigger a fresh fetch, and callers still waiting should get the result once it succeeds.

Right now `requested` is set by the first fetch and, as its comment says, never reset. It is what keeps getConfigAsync from starting another fetch. In the completion handler, inside the `deferredKeys` lock, I clear `fetching` and drain the deferred keys, but `requested` stays true whatever the outcome. So one failed fetch, such as an offline start, means no later caller can ever start another. The cleanest fix is to clear `requested` in that same synchronized block when `it.isSuccessful` is false. Resetting it under the lock that also clears `fetching` keeps the two flags consistent for a caller arriving at that moment. A success still latches `requested`, so it is still one fetch per session once one has worked. I also need to update the comment on `requested`.

A test should point the settings file at a missing path so the first fetch fails. It should wait until the last fetch status is failure, then restore the file. Then it calls getConfigAsync repeatedly until one call starts a new fetch, and checks that the later caller and the one that was waiting both receive a config. That second check depends on waiting callers still being kept after a failure, which I should confirm in the rest of getConfigAsync.